On the leave-cancel screen, and on the other forms that take photos (approval result, new event, inspection input, task finish, administrative application), a picked photo can fail to upload, for example because the file has gone missing by the time the user submits. When that happens the form should not be sent. The user should see "上传失败", the photo grid should stay as it was, and the screen should remain open. Otherwise the record is saved without the attachment the user chose.

When the submit button is tapped, each of these activities uploads the picked photos and then posts the form, to SUBMIT here or to APPLY or FINISH on the other screens. The current flow probably does not stop on a failed upload. It likely goes on to the submit request with the photo missing, or it changes the grid's `dataList` along the way. I want every one of these screens to react the same way: show the "上传失败" toast, send no request to the submit endpoint, leave `dataList` with its "000000" entry (probably the add-photo slot), and not finish. The handling belongs in each activity's upload step. Catching the problem after the request has been built would be too late, so the fix goes there and not in one shared helper that only some screens use.

For the tests, the simplest reliable failure is to create a real JPEG, pick it through the grid, and delete the file before submitting. I'll put that setup in a test helper, `PickedPhoto`, so all six screens can share it. The leave-cancel screen already opens with `OLD_PHOTO` attached, so the pick there goes at position `dataList.size() - 1`, not 0. The test asserts the toast, an empty `Backend.requests(SUBMIT)`, the placeholder still present in `dataList`, and `isFinishing()` false. I'll also pull the form filling in the add-event test out into a `fill` helper, because the refused-report test and the new test both need it.